The CS:GO half-round page in match detail, and the other match-detail pages that take their data through constructor parameters, break when Android recreates them after a configuration change or process death. The system rebuilds them with no arguments, so the page either crashes or has no data. These fragments need to survive recreation and come back showing the same match and round data.

DataCSGOHalfFragment currently takes matchDetail and halfRoundBo as primary-constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, and this class has none. Recreation therefore fails, and even a no-arg path would leave both fields unset. The same pattern appears in BaseCSGORoundFragment, BaseRoundFragment, DataRoundFragment, DataCSGORoundFragment and MatchDetailPlayerCompareFragment, so they should all be fixed the same way.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so the existing call sites don't change. That constructor puts the values into arguments with bundleOf. I'll read them back through lazy getSerializable calls on requireArguments(), because the framework saves and restores arguments along with the fragment. This probably assumes MatchDetailBo and MatchCSGOHalfRoundBo are Serializable; bundleOf throws on types it can't store, so I still need to check that. A custom FragmentFactory would also work, but it needs wiring wherever these fragments are hosted. Arguments are the smaller change.

Because matchDetail and halfRoundBo are lazy, nothing reads arguments before onCreateView, by which time they are set. A useful test recreates the activity, or uses FragmentScenario.recreate, and checks that the half page still binds the same team icons and rounds.